CCMDCObjectImpl71 contains several redundant casts to Object: on the currentDir argument to the reflective getMembers call, on values read from memberAttrs and attrs maps, and on the result of getControlledObjectFromFourPartName. The compiler and IDE flag these as unnecessary, which clutters the warnings list and the code. They should be cleaned up without changing behaviour, matching the same cleanup elsewhere in the connector classes.

Every cast I'm removing here is to Object. The expression being cast is already a reference type: a map get, a local variable, or a method return. So the cast does nothing at compile time or at run time, and it never changes overload resolution. In the getMembers call, currentDir goes into an Object[] array initializer, so dropping the (Object) leaves the array contents the same. The reflective call still uses the explicit Class[] of clientSessionContextClass, directoryClass and Collection.class. For thisNameAttr, myObj and current, the values are assigned to variables already declared as Object. Null handling stays as it is, because the existing null checks on memberAttrs.get("name") and current are untouched.

I'm leaving the narrowing casts alone, such as (String) on getValue results and (List<?>) on the reflective return. Those actually convert types and are not redundant. The same pattern appears in CCMDCObjectLatest and other parts of this class, for example iterator next() calls, predecessors.get, subProjList.get and outattrlist.get("instance"), so I'll remove those consistently in the same pass. No new test is needed because the bytecode behaviour is identical. What matters is that the project still compiles and the existing reflective paths, such as member listing and attribute rendering, behave the same.